The PowerPoint communication thread has two reliability problems. The abort flags for file-info and open-file requests are set by stop calls from other threads, but the worker thread may never see the change, so a cancelled transfer can keep running. Also, if writing a received slide image or note file fails, the file stream stays open and leaks. Both should be fixed.

The fields fileInfoAborted and openFileAborted are plain booleans. The stop calls set them from another thread, and the worker thread polls them. Without a happens-before edge the worker may keep a cached value and never notice an abort. Making them volatile is enough here, because each flag is a single write read by a single polling thread, with no compound check-then-act on the flag. Synchronizing around each read inside the loop would add locking for no benefit. An AtomicBoolean would do the same job with more code.

When a slide arrives, the code opens a FileOutputStream for the slide bytes and later one for the note text, writes, then closes. If write throws, close never runs and the descriptor leaks. I'll wrap each write in try/finally so close always runs and the exception still propagates to the existing handler. Try-with-resources would be neater, but it depends on the Java level the project targets, which I still need to check. If this file has other stream writes, they probably need the same fix.